InventoryFragment keeps its view binding, shared InventoryActivityViewModel, pager adapter, pager setup and select-mode locking logic private. Tests and other code in the project cannot reach that state or drive those steps directly. We want those members reachable from outside the fragment, as is being done for several other screens, so select-mode locking and pager replacement can be checked in isolation. The fragment's runtime behaviour must not change.

Today `initialPager` submits the tab list to `tabAdapter` and builds a fresh `ItemInventoryPagerAdapter` on every TabInventory state. `enableOrDisableViewOnSelectMode` sets `inputEnabled` to the inverse of select mode, and the tab layout manager's canScrollHorizontally reads that flag. `tabAdapter` and `inputEnabled` are already `internal`. But `binding`, `viewModel`, `pagerAdapter` and both functions are private, so a test can only reach them by running the whole observer flow. The plan is to drop the `private` modifier on exactly those five members and leave their bodies alone. `internal` would probably be enough if every caller sits in the same module. I'm going with plain public because most of the other screens in this batch widen to public, and I'd rather keep them uniform.

Since nothing but visibility changes, the edge cases are the ones callers now face directly. `pagerAdapter` is `lateinit`, so reading it before `initialPager` has run throws. `binding` comes from FragmentViewBindingDelegate and is probably only valid while the view exists, so outside callers have to respect the view lifecycle. The other screens that change alongside this one need the same treatment. A test should pin down a few things. `enableOrDisableViewOnSelectMode(true)` leaves `inputEnabled` false, and `false` restores it. Each `initialPager` call replaces `pagerAdapter` with a new instance and hands the same list to `tabAdapter`.